SportSettingsTest gives different results depending on which tests ran before it in the same run. The app's voice player and announcer keep the settings object from whichever test first created them. Under Robolectric every test gets its own preference file, so this test can end up reading an earlier test's settings. The test should behave the same alone or in a full suite, as a fresh app process would.

Today the test records played sources through ShadowMediaPlayer, logs in a new phone, posts a group and launches. SoundPlayUitls and TTSPlayManager look like process-wide singletons that hold on to the settings object they were built with. On a device that is harmless because there is only one preference file. Under Robolectric, though, each test gets a fresh application and its own preferences, while static fields survive across tests in the same JVM. So if an earlier test created these singletons, this test's sport voice settings are read from the stale preferences, and what gets played no longer matches what the test set up.

The simplest fix inside this one test is to clear the static instances before launching, so they are rebuilt against the current preferences. I don't want to depend on the exact field names, and those classes may hold more than one self-typed static. So I'll use reflection to null every static field whose type is the class itself. Static fields of other types stay untouched. That keeps the reset narrow. Adding a reset method to production code would also work, but it means changing the manager classes just for tests. The real check is that the test gives the same result whether it runs alone or after other tests that touch these managers.